The study screens need their ad behaviour pinned down. On the word-list card screen, a user who has not reached the "show ad after" state should see a banner in the ad area. Once that preference is set, the ad area should stay invisible and empty during study, and a full-screen ad should appear when the user leaves. The study screen should carry a large banner 100dp tall. Without a check, a regression could leave an empty slot, show two ads, or skip the exit ad.

The test class already covers purchases and the files screen, where the ad parent goes GONE with no children. Nothing yet covers WordListCard or StudyActivity. Their ad behaviour depends on two default preferences. "key_sound_all" I turn off so audio does not get in the way. "KEY_IS_AFTER_AD_VIEW" chooses between the banner and the end-of-session full-screen ad. So one test sets each preference state explicitly and then builds the activity with Robolectric, using the "toeic" wordbook extra.

With the flag false, I wait until R.id.adParent has a child and check that the child is an AdView. With the flag true, I wait for adParent to become INVISIBLE and check that it has no children. INVISIBLE rather than GONE probably keeps the layout stable. Then I cycle pause and resume once, clear the started activities, and destroy. The next started activity must be com.google.android.gms.ads.AdActivity. Clearing first matters because a stray earlier start would otherwise make the assertion pass for the wrong reason. Ad loading is asynchronous, so these checks use await instead of direct asserts.

For StudyActivity with KEY_STUDY_TYPE 0, I grab the first child of adParent and destroy the activity. Then I measure the child unconstrained and compare its height with 100dp converted through display density. This pins the large banner size without depending on the device. A sibling files test also gets a stricter wait that includes a non-empty import before asserting the content, which closes a timing gap. The production ad wiring for these screens still needs a look to confirm that it matches these expectations.